Several names in this class say something different from what the code does, which makes the triangulation and locking logic hard to follow. The edge-flipping routine is named as if it only searched for a triangle, and its edge argument is called a bounding box. Some locals have names like `nativeAd`, `obj` and `i`, and one constructor parameter is named after an unrelated feature. A comment also points at a hard-coded line number that no longer matches. I want names and comments that describe what the code does, with no change in behaviour, so future maintenance is less error-prone.

`findMatchingTriangle` does more than find. It looks up the neighbour across an edge through `TriangleSoup.findNeighbour`. If that neighbour exists and the point falls inside its circumcircle, it removes both triangles, builds two new ones from the opposite vertex, the edge endpoints and the point, and then calls itself on the two new outer edges. That is the standard Delaunay edge legalization step. Its Javadoc already says it "restores the Delaunay property across one edge", yet the name suggests a plain lookup. Callers in the insertion loop read as if they search four or three times, when they actually flip edges. I'll rename it `legalizeEdge`. The same goes for the `bbox` parameter: it is a `TaskHandler` whose `data` and `owner` are the edge's two endpoints, not a bounding box, so `edge` is the right name. I'll reword the Javadoc so it no longer refers to "bbox". The inline comment above the three-way split ("Find matching triangle and flip them") should then say that the new triangles' outer edges are legalized.

The other renames are local and mechanical. In `back`, the `kind == 2` branch casts `extra` to `WidgetUpdater` but names it `nativeAd`, which misleads anyone reading the handler post; `widgetUpdater` fits. In `releaseLock`, `obj` is the map lookup result and `i` is the interested-thread count before the decrement. I'll call them `found` and `interested` so the `< 1` check and the `interested - 1` computation read naturally. In the pool loop, `obj` is the element popped off the bucket's tail, so `polled` is clearer. The constructor `TaggedHolder(int kind, boolean youtubeHandler)` ignores its boolean entirely. Naming it after a YouTube handler implies a meaning it doesn't have, so a neutral `flag` is more honest. I keep the parameter itself, since removing it would change the signature that callers rely on to pick this overload.

One comment near the edge-distance sorting says "the same holds across triangles at 494". A literal line number drifts with every edit and already fails to point anywhere useful. The related use comes later in the same method, so "below" is accurate and stays accurate.

I'm choosing renaming over restructuring, for example splitting the multi-purpose `kind` switch into separate classes, even though the shape of this class invites it. That would be a behavioural refactor with far wider reach. The goal here is readability with zero semantic change. I leave the French comments and the `((TriangleSoup) this.extra)` casts as they are for the same reason.

The one non-local risk is that `findMatchingTriangle` is public. Before renaming it, I need to search the project for any other callers or reflective uses, and update them if there are any. Inside this file, the recursive self-calls and the seven call sites in the insertion path all have to switch together, or it won't compile. The exception message in `releaseLock` still reads `lock.interestedThreads` directly, so its text stays the same.

Since nothing should change at runtime, tests should pin behaviour down rather than the names. For the triangulation, a small point set that includes a point landing exactly on an edge, which takes the four-triangle branch, and one strictly inside a triangle, which takes the three-way split, should produce a triangulation where no vertex lies inside any triangle's circumcircle. For `releaseLock`, releasing an unheld key should still throw `IllegalStateException` with the same message, and releasing the last holder should still remove the entry. The pool should still return the most recently added element of a non-empty bucket.